On the course watch history screen, if a learner enters edit mode, taps the select-all checkbox, and then cancels, opening edit mode again shows items still ticked. The select-all box and the row checkboxes should both come back unticked every time edit mode is reopened. Otherwise the learner may delete courses from their history without meaning to. The fix should come with a regression test for this sequence.

The history screen uses a right-side title icon (tt_right_iv) to enter edit mode and a right-side title text (tt_right_tv) to leave it. In edit mode an all_cb checkbox ticks every row's cb checkbox. The existing test only covers deleting a ticked row and reloading the list. Nothing checks what selection state remains after the learner cancels. The symptom suggests the activity or adapter probably keeps its per-row selection and the select-all state across a cancel instead of clearing them on exit or re-entry. I still need to read the activity's edit-toggle code to confirm where that state lives.

I'll write the regression test first, as a separate test method in the same class. It starts the stub server, logs in, launches the history activity from a host activity, and waits for both items to load. Then it enters edit mode, selects all, cancels, and enters edit mode again. I press the checkbox around performClick because the select-all listener may only react to user-initiated changes, probably through an isPressed guard. Without that, the click might not fan out to the rows, and the test would pass for the wrong reason. Before reading the rows I measure and lay out the RecyclerView so view holders exist.

The test should check two things: all_cb is unchecked, and the first row's cb is unchecked. Checking only the header box would miss stale per-row state, and checking only a row would miss a header that still shows checked. The fix itself should reset both the selection set and the header checkbox whenever edit mode ends or begins.